The body fat screen gives a slightly wrong estimate when the waist is entered in inches. The conversion to centimetres uses 2.546 instead of the standard 2.54 cm per inch, which inflates the waist value. Inch entries should give the same result as the equivalent entry in centimetres. The toolbar on this screen and the other calculator screens should also reliably show the screen title, up navigation and the back-arrow icon.

In the calculation in BfpActivity, the waist is read through `o_2.s(waistInput)`. When `waistUnitIsCm` is false it is multiplied by 2.546 before the height-based formula uses it. The true factor is 2.54, so every inch entry comes out about 0.24% too large. The comment next to it repeats the 2.546 figure as though it were intended. I am changing the factor to 2.54 and rewriting the comment to say this is an inch-to-centimetre conversion. The branch should still apply only to non-cm input, and the centimetre path stays as it is. A test should pin down that 30 in gives the same estimate as 76.2 cm, and that a centimetre entry is left unscaled.

The toolbar setup in onCreate calls `getSupportActionBar()` methods with unclear one-letter names: `s`, `q`, `m` and `o`. The no-argument `o()` can't be naming the back drawable. I am replacing them with `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_action_back)`. The same four-call block appears in the BMI, IBW, daily calorie, weight goal, about and activity-select screens, so those need the same change to stay consistent. `setSupportActionBar(toolbar)` must still run first.